The activity tracks the full-version state in two fields, with one copied into the other on every inventory update. This is redundant and easy to get out of sync. I want one field that the inventory result sets directly and that every premium gate reads.

Today InventoryListener works out whether the inventory holds "escuappr" and stores that in activity.proPurchased. It then calls updatePurchaseState, and the first thing that method does is copy proPurchased into premiumUnlocked. If the setup result is a failure, the listener shows rec_falla_inventario and returns, so the old value stays. If billingHelper is null, nothing happens. The two fields always carry the same meaning, yet isPremiumValid reads one and the gates read the other.

I'll remove proPurchased and have the listener write premiumUnlocked directly. I keep premiumUnlocked rather than proPurchased because the gates probably already read it, so fewer places change. updatePurchaseState then only adjusts optionChecked and refreshes the options, and isPremiumValid switches to premiumUnlocked. The failure and null-helper paths stay as they are, and I update the class comment and the inline comment to name the remaining field. A test should check that premiumUnlocked follows the inventory answer once the query ends, and that a failed query leaves it unchanged.